The map view has several small but visible defects. A drag is refused once the route holds 256 points, so a full 256-point route cannot be edited. Redrawing a scanned or loaded route stacks a new polyline on top of the old one. A reverse-geocode lookup can report both a timeout and a result when the two happen close together. A reached waypoint's highlighted marker can be drawn in the wrong layer order. Starting location updates without the location permission crashes. I want all five fixed so routes, lookups and location behave predictably.

The location request is the simplest problem. After building `mLocationRequest` with a 5000 ms interval and balanced power priority, the code calls `LocationServices.FusedLocationApi.requestLocationUpdates` with no guard. That call throws `SecurityException` when location permission has not been granted, which on newer Android can happen at any time, and the exception takes the app down. I will wrap the call and log the exception. The map then works without live updates. Whether callers should prompt for permission first still needs a look, but the view itself should not crash.

The drag limit is off by one. The current comment says `size() > 255` rejects once 256 points are held. But at that check the dragged point is already in `latLngLinkedList`, so a route of exactly 256 points is refused on every drag. Moving the bound to `> 256` rejects only a route that really exceeds 256 points. I will keep the `moreThan255Point()` callback name, because listeners elsewhere implement it. A test should drag a point on a 256-point route and expect no callback, then check that a route past 256 still triggers it.

Both route-drawing paths, `drawGetScan` and the one next to it, animate the camera to the bounds and then assign `polyline = drawPolylineOptions(latLngLinkedList)`. Nothing removes the old `polyline` first, so every redraw leaves the previous line on the map, and the reference to it is lost. Before reassigning, I will remove the existing polyline when it is non-null. I am not touching the empty-list `IllegalStateException` from `builder.build()`; that rule is documented and stays as it is.

`QueryThread` has a race. The `TimerTask` sets `isCanceled = true`, cancels the timer and reports a timeout. The worker thread calls `gc.getFromLocation`, reads `isCanceled`, and if it is false delivers the result. The flag is a plain field shared by two threads with no ordering, so the worker can read false just as the timer fires. The listener then gets both a timeout and a result. Marking the field volatile would not close the gap between the check and the delivery. What is needed is a single atomic decision about who wins. I will add an `isDone` flag and two synchronized methods. `timeOut()` refuses if the work is already done and otherwise marks the thread canceled. `finish()` refuses if the thread was canceled and otherwise marks it done. The timer task returns early when `timeOut()` fails. Both the success path and the exception path deliver only when `finish()` succeeds. Exactly one outcome then reaches `mOnGeocodeSearchListener`.

For the reached-waypoint highlight, the code removes the marker at `lastReachMarkerIndex - 1` and puts a new one from `drawRoundMarkersByPosition` in its slot. The new marker gets no z-index, so it probably ends up layered differently from its neighbours. I will set its z-index to `lastReachMarkerIndex - 1`, its position in `markerLinkedList`, which probably matches how the other markers are ordered. That assumption still needs checking against where the other markers are created.

For tests, the geocode race is the key one. Force the timeout and the result to arrive together and assert that exactly one listener call happens, whichever side wins. Also check that repeated redraws leave a single polyline, and that a missing permission no longer crashes.